The camera permission handler asks the app-wide dependency object whether the microphone permission is already granted before requesting it. That couples a small UI helper to global app state for a plain platform check. The check should work straight from the given Context, like the other permission checks.

Today CameraPermissionResult shows a toast and calls onDenied when camera access is refused. When camera access is granted and recordAudio is set, it asks AppGraph.checkSelfPermission whether RECORD_AUDIO is held, and if not it launches the request through the launcher inside runCatching. Routing that query through AppGraph brings in a dependency on the app graph just to ask a yes/no question that the AndroidX core library answers directly from the Context we already have. The neighbouring media and meeting code does the same thing, so I am moving all of them to ContextCompat.checkSelfPermission together rather than keeping a wrapper in only some places.

The behaviour should stay the same. The branch order, the toast text, the onDenied call and the runCatching around the launch are all unchanged, and only the source of the permission answer moves. The AppGraph import goes away and the ContextCompat import comes in. A test should cover three cases: camera denied, so onDenied runs and nothing is launched; camera granted with audio already held, so nothing is launched; and camera granted with audio missing and recordAudio true, so RECORD_AUDIO is launched.